Choosing a plain two-letter language such as "en" or "zh" has no effect: every screen ignores it and shows the device language, because only longer stored values are honoured. The chosen language should apply whenever at least two characters are stored, and tests should be able to verify this.

Each screen's attachBaseContext reads ST_LANGUAGE from the default shared preferences. It uses the first two letters only when the value is longer than two characters, so a bare code like "en" falls through to Locale.getDefault(). I am relaxing the condition to two or more characters in FoodDetailActivity, ExerciseDetailActivity, DoneActivity, GuideWorkout and HistoryActivity, and their comments change with it. I am keeping the substring(0, 2) cut so that "zh_CN" still gives "zh". Empty and one-letter values still fall back to the device language. Other activities with the same check probably need the same edit and still need a look.

In the shared test base I need two helpers. The first writes ST_LANGUAGE the way a stored choice is written, using commit so the value is there before an activity launches. The second reads the first locale from the activity's resource configuration. Tests should pin down that a two-letter value like "en" is applied, that a longer value is cut to two letters, and that an empty value leaves the device language.